The network panel in settings has no end-to-end coverage for its Wi-Fi actions. A user who opens settings, goes into the network panel, moves down to an open network and presses OK should end up connected to it. A user who selects a saved secured network and chooses to forget it should see it removed from the saved list. Neither flow is checked today, so a regression in the panel or in its saved-network overlay could ship unnoticed. I want boot-level tests that drive these two flows with remote keys and check the real Wi-Fi state afterwards.

The boot tests already start the launcher with `host.boot()`, script remote input through `host.play` with waits, key names and `intent:` steps, and assert on started intents or system services. None of them reach the network panel. I enter it as the other settings tests enter screens. I send the `screen=SETTINGS` intent, press `DPAD_DOWN` and `ENTER` to open the panel, then wait for the scan list to fill.

The row order in the list is not something I want to hard-code. Scan results and saved entries can be ordered differently. So I add a small helper, `moveDownTo`, that presses `DPAD_DOWN` only while the focused view's description lacks the wanted text. It stops at four presses so a missing row cannot loop forever. If the row never appears, the assertion on Wi-Fi state fails with a clear message instead.

For the open network I press `ENTER` on "Guest" and check that `WifiManager.connectionInfo.ssid` reads the quoted form `"Guest"`, which is how Android reports SSIDs. For the saved network I first add a WPA-PSK `WifiConfiguration` for "Home". Selecting it probably opens the saved-network overlay. The overlay factory now names its connect, forget and dismiss actions, so the arguments can't be quietly swapped. In the overlay I press `DPAD_RIGHT` to move from the first button to forget, then `ENTER`. This assumes forget sits right of connect, which still needs a look against the overlay layout. The assertion checks that no configured network has SSID `"Home"`, and its message lists the remaining SSIDs to help when it fails. The test needs the `WifiConfiguration` import. The seeded "Guest" open network probably comes from the shared test setup, and I should confirm that.